The equipment search in the add-equipment bottom sheet implements the SearchView query listener with methods named a and b that return nothing. These don't match the listener's real callbacks, so the search should use the proper callbacks and filter the list as intended.

Inside AddEquipmentBottomSheet, the anonymous SearchView.OnQueryTextListener overrides a(text) and b(text). Neither returns a value. The real interface declares onQueryTextSubmit and onQueryTextChange, and both return Boolean. With these unclear names, the listener probably doesn't override the real methods, so typing and submitting never reach the filtering or reset logic. The same mismatch shows up in StockRequestBottomSheet's search listener and in the MaterialCalendarView date listeners, which need onDateSelected with its selected flag. I'm fixing those in the same pass.

The bodies stay the same. I rename a to onQueryTextSubmit and b to onQueryTextChange and give each a Boolean return. Each returns false so the SearchView keeps its default handling. Any early exit inside must now return false instead of a bare return. A test should type text and check that the list is filtered case-insensitively. It should then clear the query and check that the full list comes back, including the case where equipmentAdapter is still null.